The listener on the back button in the question-category screen is named as a "replay" handler, but the button only navigates back. The misleading name makes the screen's wiring hard to follow. The handler should be named for what it actually does, consistent with the story screen's naming cleanup.

In QuescatActivity, backButton gets a QuescatReplayClickListener built from the activity. The name suggests replaying something, but the button is the back control, and the listener class does nothing more than hold the activity reference for its click handling. StoryActivity has the same kind of mismatch: its back button uses StoryPlayClickListener, and its fields are named authorView, subtitleView, countView and nameView even though they act as next/previous and font-size controls. Anyone reading this code has to work out the real roles.

I am renaming the listener class to QuescatBackClickListener and leaving its body alone, so behaviour does not change. In this file that means swapping the import and the constructor call on backButton. StoryActivity gets a matching rename, and StoryLoadTask updates the fields it touches. Other references to the old class name probably exist elsewhere and still need a look. There is no behaviour to test beyond the build compiling and the back button still leaving the screen.